The node API for a sprite's background fill uses misleading names. `animateBounds` and `setRectNow` take four floats that are really RGBA colour components, not a position and size. `applyClip` just draws a coloured quad. Callers such as ModelPanel read as if they were resizing the panel when they are fading its background. Rename this API so the names say it is a colour, and keep the behaviour unchanged.

In SpriteNode, `animateBounds(x, y, width, height, duration, delay)` hands its four values to a BoundsAnimation stored in `moveAnimation`. With a non-positive duration it calls `setRectNow`, which goes through `setTargetValues` into `targetValues` and `currentValues`. Those values end up in `applyClip`, which passes them to `context.setColor` and draws a quad. So the "bounds" are red, green, blue and alpha. This is the cause of the confusion. Every call site passes colour-like values: ModelPanel fades between all ones and all zeros, CutoutScene uses 1, 0.80784315, 0.20392157, 1, and ToastView uses 0, 0, 0, 0.3. Yet they read as geometry, and that sits badly next to `zoomView.animateBounds`, which really does move bounds.

I will rename instead of adding colour wrappers over the old methods, because keeping both would leave the misleading names in use. The renames are `animateBackgroundColor`, `setBackgroundColor` (a four-argument form plus a form that takes the `now` flag), `backgroundColor`/`targetBackgroundColor`, `BackgroundColorAnimation`, and `drawBackground`. The semantics stay the same. A duration of zero or less applies the colour at once and cancels any pending animation. The first call still fills the current colour even when `now` is false. Each caller has to be updated: ModelPanel, BodyScanView, CutoutScene, ToastView, CameraScene, ProfileScene, and probably subclasses that override `applyClip` or `setTargetValues`, which I still need to check. A test should check that a non-positive duration sets the colour straight away and drops any running animation, and that the first `setBackgroundColor` call with `now` false still sets the current values.